The fragment view-binding classes look up their views through the `AppResources` holder instead of the SDK's own resource ids. One class even spells it `AppResources.id` where the others use `AppResources.Id`. Bindings should resolve against the SDK's standard generated ids, so the lookups match the real layout ids and compile consistently.

Right now `PlacesFragment_ViewBinding` binds `toolbar` and `appBarLayout` via `AppResources.Id.toolbar` and `AppResources.Id.appbar`, with the `super` constructor handling the list bindings. The sibling bindings do the same. `PlaceCardFragment_ViewBinding` uses lowercase `AppResources.id`, so the holder is referenced inconsistently. Whether those constants match the ids the layouts actually declare needs a look. The straightforward fix is to import `ru.rambler.popcorn.sdk.R` and read `R.id.*` directly. Patching or extending `AppResources` would leave a second source of truth to keep in sync.

I'm keeping every id name and every field mapping as it is. For example, `appBarLayout` stays on `content` in the event and place cards but on `appbar` here. Only the source of the ids changes. The same edit has to go into every `_ViewBinding` class that imports `AppResources`. Afterwards, whether `AppResources` is still used anywhere needs checking. A test should inflate each fragment layout, bind it, and assert that every field is non-null and of the expected type. The required lookups throw on a missing id or a mismatched type.